In the dialog for reserving series numbers, entering an unknown series number still offers to assign it to a free item without a series number, even after the order line's quantity is fully reserved. That can lead to over-reserving the line. The offer should only appear while reservations are still missing. Once the line is complete, the error box should be shown instead.

Today, when the entered series number fails the normal path, the `else` branch checks two things before making the offer. The number must not yet exist for the item, per `SerienrUtil.doSerienrExist(orderLine.getVareid(), seriesNumber)`. A free varefifo without a series number must also be available via `getLedigVarefifoUtenSerienr`. If both hold, `showError` is cleared and the offer is made. Nothing checks whether the order line still needs more reservations, so a user who has already reached the quantity is still invited to create and reserve one more.

The smallest fix is to also require that the remaining quantity be positive, using `updateRest()` in front of the existing condition. `showError` then stays true and the error box appears when the rest is zero or less. I still need to confirm that `updateRest()` has no side effects I can't tolerate here. Its name suggests it may refresh a label as well as return the count. Placing it first also skips the lookup calls when the line is complete. A test should check three cases: no offer at rest zero, the offer at rest one or more, and unchanged behaviour when the number already exists.